Callers around the app use names for ViewUtils helpers that the class does not offer. Examples are `toObservable` for putting work on the IO scheduler and delivering on the main thread, `getLocalizedString` for looking up a string by name, and `showView`/`hideView` for visibility. Code such as the home data loader therefore does not compile against ViewUtils. Each of those names should work and behave exactly like the helper it refers to. This lets the callers build and run without anyone rewriting them, and keeps existing helper names and behaviour as they are.

ViewUtils already has the real helpers. `getStringByName` looks up strings, `resolveColor` and `getColor` handle colours, and `getDrawableById` and `findDrawableByName` handle drawables. `getAppState` returns the MainStore. `setTextOrHide`, `show`, `hide` and `makeInvisible` handle views, and there are screen-size helpers. `logAnalyticsEvent` covers analytics. `observableIoObserveMain` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The problem is that callers ask for these under other names. For example, the home data loader wraps its map and user-spot observables in `ViewUtils.toObservable(...)`, and ViewUtils has nothing by that name. Other callers probably use the other alternative names in the same way. I still need to grep each one to be sure the set I add covers every unresolved reference.

One option is to rename every call site to the existing helper. That would touch many files, and several callers use different names for the same operation, such as `logEvent`, `sendEvent` and `trackEvent`, or `applySchedulers`, `toObservable` and `toSingle`. Adding thin static forwarders in ViewUtils is smaller and keeps a single implementation per behaviour. Each forwarder does nothing except call its target, so behaviour cannot drift. A short comment at the top of the block will say that.

A few of these are not pure forwards and need care. `setText` and `setButtonText` call `textView.setText(str)` directly. They do not go through `setTextOrHide`, because callers using those names expect the view to stay visible. `resetTextView` sets the text to null. `getInfoText` maps to `getAppVersionString`, not `getAppVersionName`, while `getAppVersion` maps to the name. `toSingle` is odd because it returns an Observable. I keep it typed as Observable and forward it to `observableIoObserveMain`, since callers subscribe to it like the others. The reasons behind the name are unclear.

On overloads, `getDrawable` takes either an int id or a String name. Java picks the right one by argument type, and a null literal can only match the String version, so there is no ambiguity. `getString(Context, String)` and `getDrawable` are common names. I need to check that FlagSupplier, which ViewUtils implements, declares nothing with a clashing signature. I also need to check that no caller depends on a statically imported member with the same name. Return types copy the targets exactly: Integer for the colour resolvers, which may return null, and int for the resource-id colour lookups.

The other sync, JSON and API files changing alongside this are separate. What matters here is that each call site compiles once the aliases exist. The HomeDataLoader lines that now call `createSpotsObservable` and `fetchUserSpots` still go through `ViewUtils.toObservable`, so that alias in particular has to exist.

For tests, each alias should return the same thing as its target for the same input. The string, colour, drawable and store lookups are the main ones to cover. For `toObservable`, `applySchedulers` and `toSingle`, a test should check that the work runs off the main thread and that results arrive on the main looper. `setText` should leave the view visible, while `setTextOrGone` and `bindText` should hide the view when given empty input, exactly as `setTextOrHide` does. `resetTextView` should leave the text empty. `collapseView` and `hideView` should match `hide`, and `invisible` should match `makeInvisible`.